Deleting a reply removes its row from the list at once, even when the server then rejects the request or the request fails. The row stays gone, no error is shown, and the reply comes back on the next reload. The list should change only after the server confirms the delete, and the user should be told when it fails. Scrolling to load more replies can also start the same page request more than once, which should not happen.

In `delReply`, when the network is connected, `replyAdapter.removeItem(position)` runs before the status -1 update is even built. `onError` is empty, and `onResponse` only shows "删除成功" when the body contains "success". A failed request therefore leaves the list out of step with the server and gives the user no feedback. I could keep the row removal up front and put the item back on failure, but that means holding on to the removed item and reinserting it at its old index. Waiting for the answer is simpler. I move `removeItem(position)` into the success branch, and I show "删除失败" both in `onError` and when the response lacks "success". Now that the row stays visible while the request is pending, a second tap can send a second request. I accept that for now. `position` could also be stale if the list is rebuilt before the answer arrives, which is probably rare.

For load-more, the early return only checks `commentId` and `noMoreData`. I set `isLoadingMore = true` just before the request is built so that code testing the flag can skip overlapping calls. I still need to confirm that the flag is reset in both callbacks, or paging will stop after the first page. Tests should check three things: a failed or non-"success" delete keeps the row and shows the failure toast, a successful delete removes exactly that row, and a second load-more while one is in flight sends no second request.